The model classes fetch their Retrofit API services through a repository-manager method called `a`. Nobody reading the code can tell what that name means. The models should obtain services through the repository manager's clearly named accessor, so the data-access code is readable and consistent across every model.

Each method in StrategyDetailModel asks `mRepositoryManager.a(StrategyApi.class)` for the API interface and then calls `addFavourite`, `deleteFavourite` or `addPoint`. The name `a` does not say what it does. The sibling models (StrategyPageModel, TextModel, MainModel) use it the same way for `StrategyApi` and `ApiService`. I am renaming every call site to `obtainRetrofitService`, which says that it returns a Retrofit service instance. The repository manager's method declaration and any other callers have to move in the same step so everything still compiles. I still need to check that nothing else calls `a` reflectively or through an interface that isn't renamed.

Behaviour should stay the same. The method names and arguments the models pass to the API are untouched, so no request changes. Some mappings look odd: `fetchDetail` calls `addFavourite`, and `collectStrategy` calls `deleteFavourite`. Those are out of scope here and I'm leaving them for a separate look. A successful build is enough to confirm the rename.